Several places in the codebase build strings with needless boilerplate: a StringBuilder wrapped around String.valueOf and then turned straight back into a String. That includes the "uid" request parameter in ActivitySchoolNotice. It is noisy and hard to read. The goal is simpler string building that produces exactly the same values.

In ActivitySchoolNotice, the "uid" parameter is built twice, once in the refresh path and once in the else branch before authId and sdid are added. Each time it takes String.valueOf of UserManager.getInstance().getUser().uid, wraps that in a new StringBuilder and immediately calls toString(). The builder adds nothing: String.valueOf already returns a String, so copying it through a builder only adds an allocation and three lines of clutter. I'll pass String.valueOf(...uid) directly. The value is identical, including whatever string a null or numeric uid produces today.

Behaviour must not change. getUser() is still dereferenced without a check, as the comment says, so a missing user still fails the same way. That is outside this cleanup. The same pattern appears elsewhere, so I'm tidying those sites together, using plain concatenation where the builder appended pieces. A test would check that the uid parameter value is unchanged for a known user id.